Photo upload items lose their identity in two ways. Their local id never reflects the photo they were created for, and an item with no photo URI does not survive being parcelled, which corrupts restored state. Ids should be derived from the URI when there is one, and parcelling should round-trip reliably for every item.

In the factory that builds a PhotoUploadItem, localId is computed before photoUri is assigned. The ternary therefore always sees a null URI and falls through to new Random().nextInt(), so the URI hash is never used. Since localId is the item's only identity for equals, hashCode and removeItem, this matters. I'll move the assignment so photoUri is set first and the existing expression reads the real value. That way there is no need to pass photoUri into the expression separately.

writeToParcel writes photoId and localId and then writes the URI string only when photoUri is non-null. The parcel constructor probably reads a string unconditionally, so a null URI would leave the parcel stream misaligned, and I still need to check that. Always calling writeString, with null for a missing URI, keeps the layout fixed. writeString accepts null, and the reader must turn null back into a null Uri rather than parse it, which I need to confirm. Tests should cover round-trips with and without a URI, and check that two items built with the same URI in the same millisecond share a localId.